On this sound screen, tapping the play card, or letting a timer run out, before the remote sound has finished loading can crash the activity. The player may not exist yet, or exist but not be ready. If loading fails, the "Connection error server not responding" message is either not shown or raised from a background thread. The player is also never freed when the screen closes. Early taps and timers should do nothing until the sound is ready, and the error should appear on every failed load. Several other sound screens share this pattern and need the same fix.

Right now onCreate starts a single-thread executor. The executor shows the progress bar and then creates the MediaPlayer, assigning mp on the worker thread. It then sets audio attributes and the data source and calls the blocking prepare(). Meanwhile the UI thread is live. The playSoundCard handler and every CountDownTimer onFinish call mp.start() with no null check. So a tap that arrives before the worker has assigned mp hits a null player. A tap after assignment but before prepare() returns hits an unprepared player, which is not in a state where start() is valid.

The stop paths have the same window. The navigation items and the stop button call stop() followed by prepareAsync(). Until that async preparation completes, start() is again being called on a player that is not prepared.

The error toast has its own problem. It lives in the generic Exception catch, which runs on the executor thread. That thread is not where a Toast should be raised from. The more specific catches, including IllegalStateException and IllegalArgumentException, only print a stack trace, so most failures never tell the user anything. The runOnUiThread block that hides the progress bar already runs on every path, which makes it the natural place for the toast.

I could add `mp != null` checks to every handler, but that only covers the first window and still allows start() on an unprepared player. I could also drop the executor and use prepareAsync from the main thread. That is a bigger behavioural change, and I want to keep the existing loading flow. Instead, I'll construct mp on the UI thread in onCreate, so it is never null. I'll add a volatile boolean, mpPrepared, which is written from the worker thread and the prepared callback and read on the UI thread. It is set true after the synchronous prepare() returns, and an OnPreparedListener also sets it true when any later prepareAsync completes. Every stop() that is followed by prepareAsync() clears the flag first. Every start() site, meaning the play card and all the timer onFinish branches, is guarded so that when mpPrepared is false nothing happens. The loop checkbox logic stays the same otherwise.

The generic catch will now only log, like the others. The UI runnable that hides the progress bar shows the toast whenever mpPrepared is still false, so every failure path surfaces the message, on the main thread. In onDestroy I no longer call prepareAsync after stop. Re-preparing a player that is about to go away is pointless, so I release it instead. The comment about prepareAsync following every stop in this class gets a note that this applies until onDestroy releases the player. The same pattern exists in Car_07, Man_Sneeze_03, Man_Sneeze_04 and more, so those get the identical treatment.

A test should pin down several behaviours:
- Tapping play before preparation does nothing and does not crash.
- A timer finishing before preparation does not start the sound.
- After prepare completes, play starts, and looping follows the checkbox.
- After a stop, play is ignored until onPrepared fires again, and then works.
- A bad URL produces the toast exactly once on the UI thread and hides the progress bar.
- Destroying the activity releases the player.